The ChannelGridView screen's scaffold slots build their top bar and content through the old lambda classes hl.m_2 and gl.t_2. Those have been renamed and retyped in other files, so the call no longer fits them. The screen should compile against the current lambda types while keeping the back and match-click behaviour unchanged.

In ChannelGridView, the call to f5_2.a gets two composable slots from l1.j_2.c. One wraps hl.m_2(2, uiState, onBack) and the other wraps gl.t_2(uiState, 6, onMatchClick). Elsewhere these lambda holders are moving to named types. A ComposeUtils call site already uses app.playlist.ui.ScreenLambda where gl.t_2 was. The old names and their loose parameter types no longer line up. My plan is to swap in app.playback2.ProfileFooterContent and app.playlist.ui.ScreenLambda. This probably means casting uiState to app.runtime.MutableState<Any?> for the first. It also means adapting the callbacks: onBack becomes a functions.Action that forwards to onBack.a(), and onMatchClick becomes an anonymous iq.Function1 whose b forwards to onMatchClick.b.

I'm writing explicit adapters because the constructors now expect those interfaces, and onBack and onMatchClick may be different callback types. One other file, AppHelpers, adapts its callbacks with method references instead. The keys 902161232 and -29202523, the mode arguments 2 and 6, and the flags 806879280 and 445 all stay exactly as they are, so slot identity and recomposition don't change. I still need to check that the uiState cast holds at runtime. A test should confirm that the back action fires once and that a match click passes its argument through unchanged.